The user-caching helpers open the "lark" preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. Most loaders also store the value in a temporary only to return it on the next line. This is tidying, not a bug fix: the class should name the private mode directly and return values without the extra steps. It matters because the other classes that share this preferences file get the same treatment, and the style should match across all of them. What the code stores and returns must not change.

Every method in UserUtils calls getSharedPreferences("lark", 0). The loaders then read one string key with a null default. Those keys are "lark.user.id", "lark.user.firstname", "lark.user.lastname" and "lark.user.gcm.reg_id". Most loaders put the value in a local and return that local. The cache methods put the value through an editor and call commit. resetCache removes only the id and token keys. loadToken opens the preferences without reading from them and returns the fixed string "unpacked-demo-token" through a local variable. The comment in loadUserId says plainly that mode 0 is Context.MODE_PRIVATE.

Nothing is broken here. The literal 0 only makes sense with that comment next to it, and the comment appears in just one of the eleven methods, so a reader of cacheFirstName or resetCache sees a magic number. Naming Context.MODE_PRIVATE makes the code say what the comment said, and the comment can go. The temporaries in loadUserId, loadFirstName, loadLastName, loadGCMId and loadToken add nothing, so each method can return the lookup or the literal directly. The comments that explain behaviour stay where they are: null when never cached, the GCM id not being kept in step with GCMRegistrar, and what resetCache leaves behind.

The repeated "lark" string and the repeated getSharedPreferences call suggest a bigger refactor, such as a shared name constant or a private helper that returns the preferences. I am not doing that now. The same file name and some of the same keys are used in AppUtils and in GCMIntentService, which writes and removes "lark.user.gcm.reg_id" itself. Pulling them together properly means deciding which class owns the name and the keys, and that is a separate change. Here I keep each call site as it is, so every method still reads on its own terms.

For edge cases, the constant's value is the same as the literal, so the file is opened exactly as before. Values already on a device are still found under the same name and keys. A stored null still reads back as null, and a cache call with null still behaves as its comment describes. loadToken still opens the preferences and still returns the fixed demo string, whatever cacheToken stored. I am not changing that behaviour in this cleanup, and its comment stays as it is. Inlining the returns changes neither the order of the calls nor when they happen.

The same replacement goes into AppUtils and GCMIntentService, which open the same file with 0 today, so the whole project spells the mode one way. AppUtils has its own small cleanups alongside, such as the setShoLatestConvoOnly name. Its caller in SettingsActivity then has to use the new name. The UserUtils method signatures do not change, so none of its callers need touching. I should still check the rest of the project for any remaining getSharedPreferences("lark", 0) calls I have not reached yet.

A test should show that nothing observable moved. For each pair, cacheX followed by loadX returns the value that was stored, and loadX on an empty file returns null. resetCache clears the user id and the token but leaves the first name, last name and GCM id readable. loadToken returns "unpacked-demo-token" both before and after a cacheToken call. A test that writes through GCMIntentService's key and reads it back with loadGCMId would confirm that both still refer to the same file and key.